The networking client singleton is moving to a Kotlin-style API, and call sites that still reach it through the old Java getter style no longer fit it. ChatActivity's message fetching, text sending and photo sending should use the client the same way as the rest of the app, so the project compiles and chat requests behave exactly as before.

In ChatActivity, `fetch`, `send` and the photo upload each build an `ApiService` by calling `RetrofitClient.getInstance().create(ApiService::class.java)` and then chain the lifecycle, scheduler and exception transformers. With `RetrofitClient` now exposing its shared client as a non-null Kotlin property, the getter-call form is probably no longer how Kotlin code is meant to reach it. I am switching all three spots to `RetrofitClient.instance` and leaving the request chains untouched. I could keep a `getInstance()` shim, but that would leave two ways to reach one object.

The same rewrite is needed in every other caller: BrandView, OrderSelectActivity, BaseOrderFragment, InvoiceActivity, SearchActivity and others. PayView's `getInstance()!!` loses its `!!`, and `RetrofitClient.getIp()` becomes `RetrofitClient.ip`. Any Java callers still need a look. A test should show that the project builds, that there is still one shared client, and that chat fetch, text send and multipart photo send go to the same endpoints with the same parameters.